Several Robolectric tests each carry their own copy of the loop that sends a method call over a Flutter channel and waits for the reply. The copies have drifted apart: different timeouts, different error text, and some wait on the main looper only once. The tests should share a single, consistent way to make such a call.

ThunderPluginTest's call helper builds a MethodCall with url and index, sends it on "com.belrario/thunder" with an anonymous MethodChannel.Result, and spins the main looper until it gets a reply or 60 seconds pass. PhpPluginTest does the same with a 120-second limit, but its error reply drops the message. MainActivityTest and ProxyHandlerTest idle the looper once and read whatever arrived. I want one static helper in com.example.peekpilj, next to MainActivity, so every test in every package can import it. It takes the messenger, channel, method and arguments. It returns the result value, "error <code> <message>", "notImplemented", or null if nothing came back within two minutes.

I keep the fuller error string, which includes the message, and the 120-second limit. So the Thunder calls now get twice as long before they give up, and the PHP error replies now carry the message as well. I'll still check that no PhpPluginTest assertion compares against the shorter error form.

MainActivityTest currently turns an error reply into just the code. Under the helper it would become the longer string, but its asserts only expect false and "notImplemented", so that should be fine.

With the loops gone, each test file drops its imports of Looper, MethodCall and MethodChannel, and every file but ProxyHandlerTest also drops shadowOf. The existing assertions become the check that the shared helper behaves the same.